The Belrazo helper and its neighbours still run on our old in-house reactive layer (Observable2, ObservableSource2, ResultObserver, Emitter, WorkSchedulers, MainThreadSchedulers) and use our own JsonKey annotation. The rest of the app is moving to standard RxJava 2 with the Android main-thread scheduler and Gson annotations. Mixing the two means the meet and conference streams cannot be combined with code that already uses RxJava 2, and the old layer has to stay alive just for these classes. Port the meet and conference flows over without changing what they emit, when, or on which threads.

Today BelrazoHelper builds every meet and conference stream with the old types. The Observable2.create calls wrap callbacks with an Emitter. Chains such as joinWebMeet and joinOrStartMeet flatMap through Function into ObservableSource2. getOrCreateConference concatenates findExistingConference and startNewConference and then calls take(1L). The two subscribe sites, the scheduleWebMeet call and the joinWebMeet call in the meet start path, subscribe on WorkSchedulers.background(), observe on MainThreadSchedulers.mainThread(), and hand results to a ResultObserver. MeetData and WebMeetResponse tag their fields with JsonKey for "meet_id", "code" and "data".

The problem is not what these streams do but what they are built on. MeetNowHelper, VoipEngineManager and CallRecordingRepository are moving to io.reactivex at the same time, and EventsManager.scheduleWebMeet and getEvent probably return RxJava 2 observables after their own move. If this file keeps the old types, its subscribers and flatMaps no longer line up with those return types. So the port has to cover the whole file in one go.

The mapping is mostly one to one. Observable2 becomes Observable. The create callback, ObservableSource in the old naming, becomes ObservableOnSubscribe, and its Emitter becomes ObservableEmitter. ObservableSource2, the flatMap return type, becomes ObservableSource. ResultObserver becomes Observer, which must still implement onSubscribe(Disposable) along with the other callbacks. Disposable and Function move into io.reactivex packages. I use Schedulers.io() for background work and AndroidSchedulers.mainThread() for the UI side, the same choice the other migrated files make. I could keep a thin adapter that converts between the old and new types, but that just keeps the old layer alive and means two conversions in every chain, so I port the types directly. JsonKey becomes Gson's SerializedName with the same keys. FileCacheManager now comes from app.cache, so its import changes too.

Some semantics need care. getOrCreateConference relies on concat subscribing lazily: if findExistingConference emits, take(1) completes and startNewConference is never subscribed, so no duplicate conference is created. RxJava 2's concat keeps that order, and the comments explaining it stay true. The timeouts described in the comments matter too. startWebMeet emits nothing when there is no conference URI, and getMeetIdFromConference emits nothing on a null result, so in both cases the 30 s timeout ends the stream with an error. That still depends on timeout behaving the same way. getConferences2 calls Observable.from on the conference service result. RxJava 2 names its factories differently, so that call still needs a look to confirm a matching factory exists for that argument type. Observable.just and Observable.empty carry over directly. RxJava 2 also rejects null emissions, so the meetId emitted in joinWebMeet has to stay guarded by the existing null check.

Beyond this file, every caller that holds an Observable2 from BelrazoHelper must switch types. The JSON parsing path for WebMeetResponse probably needs checking as well, to make sure it actually reads SerializedName, meaning Gson does the parsing. Otherwise "meet_id" would silently stop mapping. The build needs the RxJava 2 and RxAndroid dependencies, which the other migrated files already depend on.

Tests should pin down four things. First, getOrCreateConference never subscribes startNewConference when a matching conference is found, and falls through to it when the lookup completes empty. Second, joinOrStartMeet returns the existing meet id without calling startWebMeet when the conference already has one. Third, findExistingConference completes empty for an empty binderId or a null list. Fourth, a stream that emits nothing errors at the 30 s timeout, driven with a TestScheduler. A round-trip JSON test for WebMeetResponse should also confirm the field names still map.